Lifecycle events are typed as the unclearly named `androidx.lifecycle.m_2` in several places. One example is the pause/stop dispatch in `d_2`. Another is `MultiTypeHolder.postDispatch`. The events should be referred to as `Lifecycle.Event`, so callers and readers can see what these values are and use the expected type.

In the branch of `d_2.run` that handles the `f0_2` dispatcher, the code checks its counters. When `b` is 0 it sets `c` and sends `ON_PAUSE` to `f.e`. When `a` is 0 and `c` is set, it sends `ON_STOP` and sets `d`. Both constants come from the fully qualified `androidx.lifecycle.m_2`, a name that says nothing about what it holds. `MultiTypeHolder.postDispatch` and the existing test also take `m_2`. The plan is to use `Lifecycle.Event` everywhere instead of keeping a local alias or wrapper, so all the pieces agree on one type.

Here, that means importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The counter logic and the order of the two events stay exactly as they are. I still need to check that `f.e`, `q0_2`, and any other users of `m_2` accept `Lifecycle.Event`, or nothing will compile. The test should still confirm that with `b = 0`, running `d_2(owner, 6)` records `ON_PAUSE` and then `ON_STOP`, now written as `Lifecycle.Event` values.